The package-check helper in app.util7 is named PackageUtils2. The stray "2" suggests a duplicate or a temporary copy, and it clutters every caller. The helper should be renamed to PackageUtils, and every call site updated so the project still builds and behaves the same.

WxPayProvider calls PackageUtils2.isAppInstalled2 with "com.tencent.mm" in both isSupport and canPay, so WeChat Pay counts as available only when that package is installed. The same object is imported in AliSdkPayer, WeChatLoginManager and both login guide fragments. I'm renaming only the object and its TAG reference, not the method. isAppInstalled2 keeps its name and signature, which keeps this a pure rename with no behaviour change. The odd method suffix can be tidied separately if wanted.

Because it's a Kotlin object with a @JvmStatic method, any Java caller or reflection-based reference to PackageUtils2 would also break. I still need to grep the whole project for remaining uses, including Java sources and proguard rules. TAG now comes from PackageUtils::class, so log tags change text. Anything filtering on the old tag will need a look. No new tests are needed. A compile of all modules is what pins this down.